The QuestionnaireResult test in MemberJobsTest fills the sale-opportunity field by picking a record through its internal object id, which a real user never does. The test should instead enter the opportunity's human-facing voucher number, the way a user types it, so it exercises the real lookup path. That way a broken voucher-ID lookup on that field fails the test.

Right now the test seeds a TSALEOPPORUNITY row with only FOID, FCUSTOMER, FSTATUS and FCOMPANYOID, then calls pick with the raw oid "MJ_S1" for answerSaleOpporunity. That goes around the code that resolves a typed voucher number to a SaleOpporunity, so the save that produces the housecomInterface call is never tested the way users drive it. To resolve by voucher number, the seeded row needs an FVOUCHERID. I'll give it a value, "MJ-S1", that differs from the oid, so a match can only come from the voucherID field and not from the id by accident.

For entering the value I'll reuse LeasingJobsTest.type, which takes the ui, the form, the field, the target entity, the lookup property ("voucherID") and the text. I'm not writing a second helper in this class, which keeps the typed-entry pattern in one place. I still need to check that the helper is reachable from this class and that it checks that the lookup resolves. The questionnaire itself stays a pick by oid. The rest stays as it is: the save with model.oprValueObject.voucherID "JG-51", the form-page assertion and the checks on the single recorded call, including the customer name 何六. Those checks now also confirm that the typed opportunity links through to its customer.